The screen field `x` on `BaseScreen` actually holds the height of the title strip above a screen's content, not a horizontal position. Readers assume it is a coordinate, which invites layout bugs. Rename it so containers like `Panel` and `ItemCarousel` read correctly.

Right now `Panel`'s two constructors set `content.x = 30` and then derive `content.height` as `height - content.x`. The comment above that code already admits the 30 is a vertical offset for the title strip. `ItemCarousel` does the same with 20 for its detail panel and for each card in `addCard`. So `BaseScreen.x` is really the header height. That name invites someone to use it as a horizontal coordinate or to add a real x position next to it. I could instead add a new field and leave `x` alone, but two fields meaning the same thing would drift apart. Renaming to `headerHeight` keeps one source of truth.

The values, 30 and 20, and the height arithmetic stay exactly as they are, so behaviour shouldn't change. Every reader of `x` on a `BaseScreen` has to move over too, probably including paint and hit-testing code in other files. I still need to search those and make sure none of them mean a true horizontal offset. A test should check that a `Panel` built with a given height gives its content a height 30 less, and that carousel cards lose 20.